The helper object d0_2 has single-letter method names (j, Q, O, P, F, y, d, f, H, J, and e on j_2). That makes call sites hard to read. In the dividend calendar screen, for example, it's unclear what d0_2.j does to a formatted cash amount. These helpers need descriptive names so readers can tell what each call does without opening the helper. Behaviour must stay the same on every screen that uses them.

In the dividend calendar activity, four text fields get their dividend value the same way: tvTwDividend, tvViDividend, tvExDividend and tvAnnualDividend. When cashAmount or annualDividend is null, the field shows the market_value_default string. Otherwise the value goes through formatStrict with bean.precision and then through d0_2.j. The chart value formatter uses j the same way after roundToPlainString(3). So does the dividend share-tip text after LegacyFormatter.formatDecimal. Given that context, j probably strips trailing zeros from an already formatted decimal string, but the helper body still needs a look to confirm this before I commit to the name trimTrailingZeros.

The difficulty is purely naming. Callers across the project depend on single-letter names, so I'm renaming the methods in place rather than adding wrappers. Wrappers would leave two names for each operation. I'm mapping each name from how it is used. Q with a boolean becomes formatAmount, O becomes formatNumberOrPlaceholder, P becomes stringOrPlaceholder and F becomes getOrderTypeName. y becomes getStringRes, d and f become addFavourite and removeFavourite, H becomes isSameDay and J becomes startActivity. j_2.e becomes handleAdJump. Each rename has to reach every call site in the same change, including the one that uses the fully qualified kotlin.jvm.internal.d0_2 path. Otherwise the build breaks.

Nothing in the logic changes. The null checks, the placeholder string and the precision arguments stay exactly as they are. A test should pin down the output of trimTrailingZeros for a value with trailing zeros, a whole number, and a value with none. It should also confirm that a null cashAmount still shows the placeholder.